The billing adapter behind the account-statement screen (FaturacionAdapter) now exposes its event delegate and its data list as plain Kotlin properties, not setter methods. The fragment that shows the current statement and the payment history still calls the old setters, so it no longer matches the adapter's API. Update the fragment to use the property-style API so it compiles again and behaves exactly as before. Both tabs keep sharing one adapter.

The fragment builds a single FaturacionAdapter in its view setup and registers itself as the event delegate through setEventDelegate. In the service-response handling it reassigns the same adapter to the RecyclerView, then feeds it either aux.estadoCuenta or aux.historialPago through setArregloGenerico, and then calls notifyDataSetChanged. The adapter's API has moved to properties, so I replace those calls with assignments to eventDelegate and arregloGenerico. The call sites keep the safe-call on the nullable adapter, and the Kotlin form adapter?.arregloGenerico = value is skipped when the adapter is null, just like the old safe method call. I also reword the comment about the shared adapter so it names arregloGenerico and not the setter.

I keep notifyDataSetChanged where it is, right after each assignment, and do not fold it into the property setter. Whether the adapter's setter already notifies still needs a look; if it does, a second notify is harmless but redundant. The delegate's type must accept this fragment, which I assume from the existing call. Other callers of these setters in the project probably need the same update. A test should confirm that choosing each tab fills the list with the matching data, and that item events still reach the fragment.